The Room adapters in the analytics SDK declare their bind methods with an unclear statement type, C2.k_2, rather than the SQLite statement type Room passes in. UpdateInternalMetaDataAdapter's bind signature should use the proper androidx statement type, so the override lines up with its Room base class and is readable.

UpdateInternalMetaDataAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, but its first parameter is typed as C2.k_2, a name that says nothing about what it is. The body casts the object to FlowKeyValue2 and binds its values, with parameters 4 and 5 repeating the old flowId and key for the WHERE clause. Room's adapters bind against androidx.sqlite.db.SupportSQLiteStatement, so the odd type probably does not match the base class signature. I'll import SupportSQLiteStatement and use it for the parameter, leaving the bind logic and index order untouched.

The same unclear type appears in every other insert and delete/update adapter in this package, so I'm making the same swap in each. Calls inside the bodies, such as X0, still go through the statement. I need to check they resolve on SupportSQLiteStatement or through whatever type the project provides. A compile of the package and an existing DAO round-trip test should be enough to confirm bind still places the values at the same indexes.